An art published as not for sale should not appear in the artist's 出售中 (on sale) tab in the art manager, and it should not read as sold out elsewhere. The on-sale list needs to hold only the artist's art that is actually on sale.

The ArtJobTest flow publishes an art, waits until it appears in the manager's first tab list, then deletes it. Nothing checks the 出售中 tab yet, so an art published without a price could show up there without any test noticing. To reach that tab I look up the second page's fragment by the tag the pager gives it, "android:switcher:" plus the pager id plus ":1", and cast it to ArtManagerFragment. Its adapter sits under getRecyclerView().getRecyclerView().

The check is a negative one, so I can't just assert that the title is missing. The tab loads asynchronously, and an empty list would pass too early. So I first wait for the seeded on-sale art "西湖春晓" to appear, which shows the tab has loaded, and only then assert that row() returns -1 for the new title. The code that actually filters the list, and the not-for-sale labelling covered by ArtDetailTest, probably lives in other files. Those still need a look.